The table screen's Martin settings dialog offers step-length buttons and a commission checkbox, but neither choice is kept. Step length is always saved as 9, and commission is never stored, so reopening the dialog does not show what the user picked. Separately, picking a table that has no game while a chart refresh or a script result is still pending can break the screen or send the old game's data with the wrong table size. The dialog should save and restore both choices. Pending work should finish against the game it was started for, or do nothing when no game is selected.

Today the settings dialog's OK handler builds a JSONObject from `currentGame.setting` and always puts 9 as "step_length", whichever step button is checked. It writes nothing for the commission checkbox. `GameRecord.getStepLength` falls back to 9 when the value is unset, so the whole feature collapses to one value. In `refreshChart`, the data string is captured up front, but the runnable reads the table size from `currentGame` only when it runs. The handler that receives the script's answer, and `ChartLoadRunnable`, both dereference `currentGame` without checking it.

For the dialog, I read the step buttons from step3 to step9 in order and take the checked one as `i + 3`. I keep 9 when none is checked so the stored default still matches `getStepLength`. Commission goes in as "Y" or "N" from `saveBox`. I put both keys into the existing setting object rather than rebuilding it, so "betting_unit" and "start_position" survive. The stored string then reads betting_unit, start_position, step_length, commission. The existing assertion on the exact setting text has to be updated to that order, with step 5 and commission "N". After `loadLatestGame` the seek bar should reflect the new step, and the test expects `martinSeekBar.getMax()` to be 4 for step 5. Reopening the dialog must show rbStep5 checked and the commission box unchecked.

For the delayed calls, I could cancel pending callbacks on a table switch. Capturing what each call needs at the moment it is scheduled is simpler, and it also fixes the mixed data-and-size URL when switching between two tables that both have games. So `refreshChart` captures `tableSize` next to `data`. The script-result handler and `ChartLoadRunnable` return early when `currentGame` is null, because a table with no game has nothing to draw the answer on.

I also close the previous cursor through `tableAdapter.changeCursor(null)` when the view is recreated, since the old adapter's cursor was otherwise left open. The comment there should then describe that.

The new test opens T1 and T2, saves twelve rounds, lets the chart settle, then saves one more round and feeds a script result. It then picks the second table, which has no game, before the two-second delay runs. After the delay, the last parseData URL must carry all thirteen rounds with 13, the size captured at scheduling time. The chart view's last URL must still be the zero-index showChartMartinIndex call, meaning the chart runnable did nothing. A second script result must leave the Martin result text at "0" without crashing.

The pattern-road test pins down the case where a series' top cell is already taken by an earlier series' tail. That series has to start in the next free column and not overlap. The bead road of a long D/G string is checked alongside it. I add a small `series(int...)` helper that builds alternating all-true and all-false lists of the given lengths, so these layouts are easy to write. The expected column strings should be checked carefully against the layout rules, because they are the spec.